Several methods in this class are hard to follow because their parameters and locals carry meaningless names such as obj, str, sb2, i2, i3, z and callback. In the chunk decoder, the barcode writer dispatch, the GIF file writer, the media data source setter and the access-token clearing method, a reader cannot tell what each value stands for without tracing it. The method `clearAccessToken` even calls its token parameter "callback". Please give these values descriptive names and tidy the redundant locals, without changing any behaviour, so the code can be reviewed and maintained with confidence.

The class implements several unrelated interfaces, and several of its methods still use placeholder names. In `decodeFrom`, a loop reads characters from the context and maps each one. Values 32 to 63 are appended as they are. Values 64 to 94 are appended minus 64. Anything else goes to `rejectCharacter`, followed by `throw null`. Once the buffer holds four values, they are encoded with `decodeChunk` and appended to the context's output builder. After that, the mode is checked again. The tail logic then weighs the remaining input against the symbol capacity. It decides whether to write the final chunk, skip it, or step the position back so the leftover characters are read again. All of this is correct but unreadable, because the locals are named str, sb2, length2, i, i2 and z.

The fix is purely about naming. str is the input message, so I call it message. sb2 gathers output codewords, so it becomes codewords. length2 becomes remaining and the capacity gap i becomes available. i2 becomes restChars, since the existing comment already says it counts data values left without the marker. The flag z decides whether to rewind, so it becomes rereadRest. The loop's i3 is a character value, so ch. I also inline the temporaries c and i4, which were used only once, so `rejectCharacter((char) ch)` and `append((char) (ch - 64))` compute exactly what they did. I keep the comments but update the ones that name i2. The comparisons (<= 2, >= 3, >= 4, <= 4) and the error message stay exactly as they are.

The other methods get the same treatment. `reset` takes a list, so it is named that way. `encodeToFile` takes a held resource. `createEncoder` takes contents, a format ordinal and hints; the switch, including the fall-through of case 9 into default that throws, stays unchanged. `setDataSource` gets a buffer parameter. Here I shorten the cast from the fully qualified java.nio.ByteBuffer to ByteBuffer, so I must make sure the file imports java.nio.ByteBuffer and that no other ByteBuffer type is imported. I still need to check that, or the file will not compile or will bind to the wrong type.

In `clearAccessToken` the parameter really is an access token, so I rename it and pass the literal "accessToken" straight to `checkParameter`. That produces the same error name as before. The local that read `OooOo00_2.OooO00o` was never used, so I drop it. The class is still touched right afterwards through `OooOo00_2.OooO0oo`, so its initialisation timing should not move. The token enum constant is passed inline. The nested synchronized block and its comment stay.

I considered restructuring more deeply, for example replacing `throw null`, pulling out the repeated capacity-minus-length expression, or renaming the context's fields. I decided against it. Those fields belong to another type, and behavioural edits would mix a rename with real changes. Keeping this purely cosmetic makes review easy. No callers change, because parameter names are not part of the Java method signatures.

Tests should confirm that nothing moved. The decoder should give the same codewords for inputs ending with one, two, three or four buffered values, near full capacity and with spare room. A character outside 32 to 94 should still end in rejection. `createEncoder` should still throw for ordinal 9 and unmapped ordinals, with the same message. `clearAccessToken` should still record "ACCESS_TOKEN_REMOVED" under the given token and reject null the same way.